Several Robolectric UI tests, the rescan test among them, reach into LockScreenTest for shared helpers: opening the now-playing screen, finding a drawer entry, finding a view by its text. Each also repeats the player-bar click by hand. These helpers belong in the common test base, so each test stays self-contained and readable.

Right now RescanTest clicks the parent of R.id.playState on the library screen itself. It then calls LockScreenTest.nowPlaying(), which reads the next started intent, checks that it targets MainActivity and builds that activity. After that it calls LockScreenTest.drawerEntry to tap "Scan music". RateTest has its own private open() doing the same pair of steps, and SleepTimerTest and FadeTest repeat them too. The coupling to LockScreenTest is accidental: those statics happen to live there. I am moving play, drawerEntry and byText into AppTest and adding a helper there that takes the library activity, taps the player bar and returns the MainActivity controller. The tap and the intent lookup then always happen together, so no caller can forget either half.

In RescanTest this means calling openNowPlaying(library).get() and the inherited drawerEntry. The View import is no longer needed. The other test classes change the same way. LockScreenTest keeps only its own swipe helpers. The tests' assertions stay the same, so passing runs should be proof enough that the move preserved behaviour.